The high scores dialog is hard to read and maintain because every UI toolkit type and call in it goes by a short, unclear name: the atlas, its regions, the batch, the font, events and listeners, and calls such as M0, G, m0, d1, T0, u0, D0, a1, b0, c0 and c. The other dialogs are moving to the toolkit's own readable names, and this one should match them. Its behavior must not change: the same tabs, the same ten score and date rows, the same highlighted row.

Today HighScoresScreen builds its layout through calls whose meaning I can only infer from context. In the constructor it calls M0 for each of the two mode tabs and for each of the ten score and ten date labels, then G(this). loadBackground asks the UI atlas for "title_high_scores", "high_scores_bg" and "high_scores_current" through c(...) and keeps the two backgrounds as f_2.b_2. Each row label gets m0 with four floats, d1 with one float, and sometimes T0(16). The tab gets u0 with two coordinates. The refresh loop toggles rows with D0 and sets their text with a1, and drawBackground reads its offsets from b0() and c0().

The need is readability and consistency. The Dialog base class is moving to Group, AtlasRegion, Batch, Event, EventListener and calls such as addActor, setX and getWidth, and SettingsScreen and ThemePickerScreen follow it. This subclass has to use the same vocabulary, or it will be the odd one out and may stop lining up with its base class. Each opaque call maps onto one readable method: M0 to addActor, G to addListener, m0 to setBounds, d1 to setRelativeWidth, T0 to setAlignment, u0 to setPosition, D0 to setVisible, a1 to setText, b0 and c0 to getX and getY, and the atlas lookup c to findRegion. The two background fields and the loop local in drawBackground become AtlasRegion.

I am keeping this a pure rename. I could tidy the layout too, for example by pulling 514 and 54 into named constants or replacing the raw alignment value 16 with a named flag. But mixing those with the rename makes regressions harder to spot, so every literal stays as it is: row y at 514 - row * 54, score rows at x 16 with height 24, date rows at x 200 with width 220 and height 18, the alignment argument 16 on date rows only, and tabs at 7 + value * 214 and y 560. The comments that describe these numbers stay accurate.

Some names still need a look once the main renames are in. The class header still lists d_2 as an interface, loadBackground still declares its local as f_2, and drawBackground still takes an e_2 parameter. These have to follow, probably to EventListener, TextureAtlas and Batch, in line with the imports this file is getting. The new imports are bare simple names, while the Dialog base class imports fully qualified paths such as com.badlogic.gdx.scenes.scene2d.EventListener. I should check that these resolve, and that the listener method this class overrides matches handle(Event) as used in Dialog. I also need to check that TextLabel really exposes setRelativeWidth and setAlignment under those names, and whether BitmapFont and Color are used further down in the file.

The edge cases sit in the refresh and draw paths, and the rename leaves their logic alone. When there are fewer than ten entries, the rows from entries.size() up to 9 are hidden. With ten or more, that loop does not run and every row stays visible. In drawBackground, the row whose index equals selectedIndex gets the highlight region and the rest get the normal one. The formatDate and formatScore results share one builder, so each must still be used right away, and the calls keep that order.

A test should confirm the dialog still looks and acts the same. It should load the three atlas regions, place row 0 at y 514 and row 9 at y 28, and put the tabs at x 7 and x 221. Filling it with fewer than ten entries should hide exactly the trailing rows. Switching tabs should still reach this listener, and the selected row should still draw with the highlight background. A build across all dialogs will catch any name left behind.